The replace-item screen misbehaves in a few places. In the old flow, opening the variant list a second time leaves it empty: once the optional-attribute summary text has been built, the list is cleared and never refilled. Choosing a filter sometimes counts as picking a different field even when the field name is the same. And the search query set for a pending item shows the attribute value, and on the English side can show the literal text "null". I want the list always refilled, the summary text built only once, and field and attribute names compared by content.

In the old flow, `ReplaceItemFragment` clears `items` on the `ReplaceActivity`. It then walks `variantFirstArray` only when `userQuery` equals the empty string. That walk does two jobs. It rebuilds the item list, and it appends "<b>field : </b>value<br/>" text to `userQuery` for optional attributes that have both a `defaultValue` and a `fieldName`. The guard exists so the text is not appended twice. Because it wraps the whole loop, though, any later pass with a non-empty `userQuery` finds `items` cleared and leaves it that way. The comments even say so. That is the empty-list bug.

I want to split the two jobs rather than move the `clear()`. Moving the clear under the same condition would keep stale items and still skip parsing of fresh data. Resetting `userQuery` before the loop would lose text the user may have edited. So I'll read the emptiness check once into a local boolean before the loop and let the loop run every time. The boolean then gates only the line that appends to `userQuery`. Reading it once matters: after the first append, `userQuery` is no longer empty. A check made inside the loop would stop after the first optional attribute and drop the rest of the summary. The loop keeps its braces as a plain block so the body does not need re-indenting. The comments need rewriting to match the new behaviour.

The filter comparisons compare `variantModalFilter.fieldName` and `attributeNameEng` with the pending item's fields using `!=`. On Java strings that is an identity check. Two equal names from separate JSON parses are usually different instances, so the else-if branch is taken as if a different field were chosen. It adds to `selectedItems` and calls `setFilterType`. `Objects.equals` compares content and handles nulls on either side. It is already imported, since the file uses `Objects.requireNonNull`.

For the search query, the branch that adds `sortedArray.get(i)` to `pendingItems` calls `setSearchQuery` with `attributeValueNameAr` or `String.valueOf(attributeValueNameEng)`. The nearby filter code calls `setFilterType` with the attribute name, `attributeNameAr` or `attributeNameEng` depending on `isArabic`, so the search query should probably use the name too. I'll use the same choice, wrapped in one `Objects.requireNonNull`. This also removes `String.valueOf`, which turns a null English value into the text "null". A side effect is that a missing English attribute name now throws, as the Arabic side already did. I should check that the JSON always supplies both names before relying on that.

Edge cases: if the first pass has no optional attributes with non-empty values, `userQuery` stays empty and the next pass may append. That matches today's behaviour for that case. A null `fieldName` or `attributeNameEng` on either side now gives a defined result instead of depending on identity. In the `attributeNameEng` branch, `setFilterType` still receives the Arabic or English name by `isArabic`, and that stays as is.

A test should load the old flow twice and check that `items` is filled both times while the optional-attribute text appears once. With several optional attributes it should check that all of them appear in `userQuery`. It should also check that a filter whose field name equals the pending item's but is a separate string instance does not take the different-field branch. Finally, the search query should hold the attribute name in the active language, never "null".